The HSV colour class packs its colour and registers its state saver through helpers with unclear names (`a.c`, `mc2.z`, type `g89`). Readers cannot tell what these do, so the code is hard to trust or maintain. It should use plain Compose APIs, with the same packed colour and the same saved state.

Right now the conversion works out integer red, green and blue, and turns alpha into a 0–255 int, with NaN alpha treated as fully opaque. It then hands all four to `androidx.compose.ui.graphics.a.c`, whose meaning is unclear. The companion `Saver` is declared as `g89` and built with `mc2.z`, so readers cannot see what kind of object it is. I'll build the colour with the public `Color(red, green, blue, alpha)` constructor and return `.value.toLong()`. Since `value` is unsigned, the explicit conversion keeps the `Long` return type. Probably `a.c` already produced this packed value, but I still need to confirm that the bits match.

For the saver I'll use `listSaver` and type it as `Saver<HsvColor, *>`. That states the save format, a list of hue, saturation, value and alpha. The restore lambda keeps reading in that same order, so both lambdas stay in sync. Other files are moving off similar helpers too, such as the colour schemes now using `ColorKt.Color`. Tests should pin down three things: a save/restore round trip returns an equal `HsvColor`, the packed long for known channels matches the value before the change, and NaN alpha packs as 255.